The progress-listening setup for downloads is written against networking types with unclear short names like y_2.a_2, v_2 and ad_2, and it calls methods like b(), i() and h(). Nobody can tell what it does. It should use the readable OkHttp API with the same behaviour, so it can be maintained and checked alongside the rest of the HTTP layer.

At present, addProgressInterceptor takes a client builder of type y_2.a_2 and creates a new one if it gets null. Through b() it adds an interceptor of type v_2. That interceptor proceeds with the chain's request and rebuilds the response with i() and a(), wrapping h() in a ProgressResponseBody. Read against the other pieces being converted, these are OkHttpClient.Builder, Interceptor, Response, networkInterceptors(), newBuilder(), body(), proceed(), request() and build(). RetrofitFactory, UserAgentInterceptor and ProgressResponseBody are moving to okhttp3 and okio in step, so this method has to match. Otherwise its signature would no longer fit the okhttp3 types those classes use.

I am renaming in place and not restructuring. b() maps to networkInterceptors(), so the interceptor stays a network interceptor and is not added through addInterceptor. The null-builder path stays as it is, and callers must still use the returned builder. A test should check three things: a non-null builder comes back, the response body is wrapped, and reading it reports a growing byte count against contentLength(), with done true on the final read.